In phase 2 of the answer-to-win withdrawal, withdrawal items that require a captcha check go straight to the withdraw request without the user ever seeing the captcha. The captcha should be shown first, the way phase 1 already shows it after the first response. Separately, the screen's countdown keeps running after the fragment's view is destroyed, and it should stop when the view goes away.

In the withdraw click path, after the phone-permission check, the code gates only on the reward video. When withdrawType is 2 and selectedWithdraw?.jlsp_num is 1, it shows ADTransitionDialog and returns. Otherwise it calls mViewModel.withdraw directly. The comment says phase 1 leaves the video to the withdrawResult observer, but phase 2 never checks is_verify_captcha. So a phase-2 item that needs verification skips it. I am adding a second early return: when withdrawType is 2 and is_verify_captcha is true, call startCaptcha() and do not withdraw yet. The video check comes first, so an item with both flags shows the video now and the captcha later. The reward-ad and captcha callbacks probably continue the flow, and I still need to check that each one leads into the other and then into withdraw rather than looping. I am updating the comment to cover both gates.

Separately, onDestroyView does not stop the countdown. I am calling cancelCountDown() before super.onDestroyView() so it does not fire against a dead view. That method may be new, and it needs to be safe when no timer is running. Tests should check three things: in phase 2, a captcha item starts the captcha and does not call withdraw; a video item shows the ad first; and destroying the view stops the timer.